The home dashboard crashes when the server returns an empty list for the "dashboard" request, or no reply at all. The crash happens before the loading dialog is dismissed. Instead, the user should see a short "Data Not Found" message, and the dialog should close normally.

In HomeFragment's result callback, the "dashboard" reply is parsed with Gson into a DashboardNetworkModel array. The code then reads element [0] straight away to fill tvCredit, tvDebit and the other fields. If the body is an empty array, indexing [0] throws. If there is no reply, Gson probably returns null, and the read throws as well. In both cases dialog.dismiss() is never reached, so the screen is left with a spinner or a crash.

I'll put a guard right after parsing that checks for null or a zero length. In that case it shows a "Data Not Found" toast, dismisses the dialog and returns early. This matches what the profile screen does. An early return is better than wrapping every setText in an if, because the function ends with many field assignments. The comment needs to change to describe the new behaviour. A test should feed an empty array and a null body, and then check that the toast appears, the dialog is dismissed and nothing throws.